The dialog OK handler's selector field is called `kinder`, and its constructor parameter is called `ranNumFragObj`. These names read oddly next to the handlers that already use `kind`. Rename them to the clearer, consistent names so readers can follow the shared handlers without tripping over mismatched naming. Behaviour must stay exactly the same.

GameDialogClickListener keeps a public final int `kinder` and switches on it in onClick. The class comment says 0 saves the shown numbers under a new name, 1 stores the settings checkboxes, and any other value opens a saved game. The constructor takes `ranNumFragObj` and assigns it to `fragment`. Handlers such as ButtonClickHandler and TextChangeWatcher already name this field `kind`. MenuClickListener and MainClickListener use `kinder` and are getting the same rename, so this class should follow. I'll rename the field, the parameter, the switch subject and the comment word to `kind`, and rename the parameter to `fragment` so it matches the field, using `this.` to assign.

The field is public, so any code that reads `listener.kinder` directly would break. That still needs a project-wide search. Calls that pass values through the constructor are unaffected, because argument order and types stay the same. The rename alone changes no behaviour. A test can pin the mapping by building the listener with 0, 1 and 2 and checking that onClick takes the save, settings and open paths as before.